The dynamic entity card factory does not build. Several of its calls pass named arguments that the called constructors do not declare. This affects the carousel card analytics data, the small user card, and the medium, large, small and extra-small "view more" cards. Because of this, the feed's dynamic carousels cannot be produced at all. I want the factory to compile against the card and analytics types as they are declared now, and to build the same cards with the same content, deep links and analytics values as before. The feed carousel caller needs the same cleanup.

The factory has two places that build a CarouselCardAnalyticsData. The instrument path passes the symbol id, screen, feature, carouselIndex and itemIndex. The view-more path passes analyticsName, screen, feature, sectionIndex and indexPosition. Both use argument labels id, carouselIndex and entityIndex. The feed carousel factory labels the same class with publicId, sectionIndex and cardPosition. Two callers with two different label sets tell me the labels are not reliable. So I will pass the five values by position in the order id, screen, feature, carousel index, item index, and stop guessing names. DynamicSmallUserCard is called with config and onFollowClick, but it takes entity and followOnClick. The four more-card types are called with label, but they take title. Those I rename to the declared names.

Passing by position has a cost. The carousel index and the item index are adjacent Ints, so swapping them would still compile and would quietly corrupt analytics. I will keep the order exactly as the old labels implied and check it against the declaration. The existing comments explain why these indexes matter: the same instrument in two carousels differs only by them, and every view-more card shares "see more". The fallback label, buttonText or strings[R.string.view_all], stays as it is.

The feed carousel factory also needs work. Its calls into this factory should use the real parameter names: carouselIndex and itemIndex for the entity cards, and buttonText, sectionIndex and indexPosition for the view-more card. Its own analytics construction gets the same positional treatment. Other response factories probably have similar label drift and still need a look. A test should build a view-more card and an instrument card with distinct carousel and item indexes. It should assert that they land in the right analytics fields, and that the more-card title falls back to the view-all string when buttonText is null.